Our Robolectric tests each carry their own copy of code that walks a view tree to collect or find text views. SearchTest also checks the search results by casting menu rows to an internal item class and reading the address model, instead of what the user actually sees. It also holds a slide-holder menu test that has nothing to do with search. I want the test classes to share one way of reading displayed text, and the search tests to assert on the city names shown in each row. Then refactoring the menu classes won't break them, and they check the real display.

Right now the cities helper in SearchTest goes from index 1 to the end of the MenuListAdapter. It casts each item to ResultItem and reads getAddress().getCity(). That ties the assertion to the item's model rather than its rendered row, so it would still pass if the row showed the wrong label. The other test classes each define their own helper. SectionsTest has shown and a typed find. DayForecastTest has a texts that joins strings with pipes. LeftMenuTest has hasText. They all do roughly the same depth-first walk over TextViews.

I plan to rely on a single shared texts(View) that returns a List<String>, plus a predicate-based find, both on AppTestCase. Each test can then inflate a row with getView(null) and read its first text. Results in the search menu probably show a suffix in parentheses after the city, so I strip a trailing " (…)" with a regex to keep the expected strings like "Berlin Lausanne Paris". I'd rather not add a getter on the item just for tests, because that would keep the coupling I want to remove. One edge case: the regex is greedy from the first " (" to the end of the line. A city whose own name contains a parenthesised part would be cut short. None of the tested cities do, but I should keep that in mind. Skipping index 0 stays as it is, since that is probably the search header row.

The test theSlideHolderOpensAndClosesBothMenus exercises DoubleSlideHolder directly: it toggles left and right, checks the keyboard is hidden, and checks the listener call order. It does not belong in a search test. I'll take it out of SearchTest and check that this behaviour is still covered alongside the other slide-holder or menu tests. Removing it, and the ResultItem use, leaves several imports unused: shadowOf, Context, InputMethodManager, DoubleSlideHolder, ResultItem and List. Those go too.

The other test classes need to move to the shared helpers. DayForecastTest's pipe-string checks become list checks. For example, the period text is asserted to follow the temperature entry directly. The existing search assertions should keep passing unchanged, which pins down both the displayed labels and their order.